Encoding a SMAUG-T public key into its subject-public-key-info structure relies on opaque, unclearly named classes, with the key bytes in a field called `A` and the parameter set in a field called `n`. Readable key and mode types are wanted so this path can be understood and maintained.

In the key-encoding routine of GraphicsUtils, one branch checks for `A5.d_2`, takes the raw public key from `param.A`, and casts `param.n` to `A5.b_2` to get the parameter set. It first passes the bytes through `D5.d_2.e` and then looks up the algorithm OID in `b5.c_2.Q`. Nothing says this is the SMAUG-T branch. I am switching it to `SmaugtPublicKey`, with its `publicKeyBytes` and `mode` fields, and using `SmaugtMode` as the key for the OID map. That also drops the cast from a generic field.

The OID lookup and the output structure stay as they are. For the lookup to keep working, `b5.c_2.Q` probably has to be keyed by `SmaugtMode`, so that map and every producer of the old `A5.d_2` keys need a look and must move to the new types. A test should encode a key for each mode and check that the OID and encoded bytes match what the old path produced.